When a user taps a scan button on the add-customer screen and denies the camera permission, the app asks for the same permission again at once. It keeps doing so with every denial, so the user is stuck in a loop of dialogs and can't get out other than by granting. The same happens at the later storage and media steps. A denial should stop the asking and show the existing message that storage and camera permission are required. The user can tap the scan button again later to retry.

Today the result handler in AddCustomerActivity treats the answers for PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_MEDIA_FILE, PERMISSION_REQUEST_READ_STORAGE and PERMISSION_REQUEST_WRITE_STORAGE all the same way. It calls getPermission() and never looks at grantResults. getPermission() asks for the first missing permission in the chain. After a denial, that is the permission just refused, so the dialog comes straight back. The method's doc even says each answer calls it again, with no mention of whether it was a grant.

I'll send all four branches through one small helper. It carries on with getPermission() only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Otherwise it shows the toast that the earlier branch already uses, R.string.StorageAndCameraPermissionRequired. A single helper keeps the four request codes in step. Checking the array length also covers an empty result, for example when the request is interrupted, which counts as a denial rather than throwing. Each request asks for one permission at a time, so looking at index 0 is enough. The getPermission() doc needs a small edit to say the re-entry happens on a grant, and PackageManager needs importing.

The test should deny the camera at the first scan click. It should then check that no new permission request was made, by comparing the last requested permission by identity, and that the latest toast is the required-permission string. Clicking again then grants camera and media images in turn, and the scanner activity should start.